In the menu dialog methods of YonetimAsistan and IliskilerSub, the local dialog variable is named `cardDialog`. These dialogs have nothing to do with cards. They inflate the generic action layout and offer a close option plus two actions: in YonetimAsistan a call option and a navigation option, and in IliskilerSub camera and gallery. The name misleads anyone reading or searching the code and suggests a link to card-related screens that does not exist. The variable should be named for what the dialog is, an action menu, with identical behaviour in both screens.

In YonetimAsistan, `menuDialog(int pos)` builds a full-screen `Dialog` with `Theme_Black_NoTitleBar`, a transparent background and no title. It inflates `R.layout.action_curier`, is cancelable but not cancelled by touches outside, and wires four views. Tapping `ll_main` or `op_close` dismisses it. `op_camera` is relabelled with `R.string.s83`; it dismisses and calls `callDialog(pos)`. `op_gallery` is relabelled with `R.string.s80`; it dismisses and goes on to the coordinate-formatting logic, which the Locale.ENGLISH comment describes. The local holding all of this is `cardDialog`. IliskilerSub's `menuDialog()` is the same pattern with the same layout. It also copies the dialog into a `final` alias, `panel_dialog`, that its listeners use to dismiss.

The only problem is naming. "card" describes neither the layout nor the role. The dialog is an action sheet, and its layout is literally named action_curier. So I'll rename the local to `actionDialog` in both methods. I'm choosing that over something tied to the view ids, such as `cameraGalleryDialog`. In YonetimAsistan the `op_camera` and `op_gallery` views are relabelled and repurposed, so a name tied to those ids would just mislead in a different way.

It is purely a local rename, so every use inside each method must change together. In YonetimAsistan the variable is `final` and captured by the anonymous listeners, so each `dismiss()` inside them has to follow the rename. The final `show()` must follow too. In IliskilerSub the listeners go through `panel_dialog`, so only the direct uses change. Those are the construction, the window setup, the `findViewById` calls, the alias assignment and `show()`. I'll leave `panel_dialog` alone. Folding it away would be a separate cleanup, and it isn't needed for clarity here. Nothing outside these methods can refer to a local, so no other files or resources should need edits. The compiler will catch any reference I miss.

No behaviour changes. The theme, cancel flags, layout, labels and click actions all stay as they are. A test here would only confirm that nothing changed. The dialog opens, tapping outside the content area or close dismisses it, and in YonetimAsistan the two options still dismiss first and then run the call or navigation path for the given position.